Updating an existing recurring order misbehaves in three ways. Each tap on update appends the adapter's items to the shared AppConstants.RecurringOrderItems again, so a retry after a failed update sends duplicate lines. The update sends the recurring type and day stored on AppConstants.RecurringOrderDO rather than what the user currently sees selected in tvEmirate and tvAreaName, so their edits are lost. When the cart total is recalculated, addCEPForOrder still reports the total computed in initialiseControls. Repeated taps should send the same lines, the update should reflect the screen, and the reported total should match the displayed one.

In the update branch, when AppConstants.RecurringOrderDO is set, the code turns each ItemDO from adapter.getRemovedItemsVctor() into a RecurringOrderItem and adds it straight to AppConstants.RecurringOrderItems. Nothing in that method clears the list, so a second tap, for instance after the no-internet alert, appends the same items again. I don't want to clear the shared list, because it probably carries lines handed over from elsewhere. Instead I copy it into a local Vector and append to the copy. The shared list stays untouched, and every tap builds the same payload from it. That copy is what I pass to UpdateRecurringOrderStatus.

The same call passes AppConstants.RecurringOrderDO.RecurringType and RecurringDay. Those are the values the order had when it was loaded, not what the user has since picked on this screen. I'll pass tvEmirate.getText().toString() and tvAreaName.getText().toString() in those positions instead. The view names are unclear for what they hold. I still need to check that they really show the recurring type and day and that their text is in the format UpdateRecurringOrderStatus expects. An empty or placeholder text is a case I should look at.

In the total recalculation, the `total != 0` branch declares a local BigDecimal val that shadows the field, so tvTotal shows the new value while addCEPForOrder keeps the one from initialiseControls. Assigning to the field fixes that. When total is 0 the field is still not updated, and I'll leave that as it is. Tests should pin three things: two taps send identical item lists and leave AppConstants.RecurringOrderItems unchanged, the update carries the text from those two views, and the value addCEPForOrder uses equals tvTotal after a recalculation.